The operations library we use for background work exposes its two most-used classes as `com.robotoworks.mechanoid.ops.r` and `com.robotoworks.mechanoid.ops.s`. One is the base class for listeners. The other is the entry point that starts operations and binds and unbinds listeners. Because the names say nothing, the map activity, the mobility fragment, the contact services and the callbacks are hard to read and hard to search. These two classes should have descriptive names, `OperationServiceListener` and `Ops`, so callers say what they use. Runtime behaviour must stay exactly the same.

Right now `McvMapActivity` imports `r` and `s` from the ops package and uses them in several places. `searchCallback` is typed as `r` and holds a `SearchOperationCallback`, which extends `r`. `s.a(...)` is called with intents from `GetChargingstationsStaticOperation`, `GetBikesOperation`, `SyncContactsOperation` and `CalcDistance2CarPoiOperation`. In the start path the same `s.a(...)` is called with `opsListener`. In the stop path `s.b(opsListener)` unbinds. `MobilityFragment` follows the same pattern and also keeps the int returned by `s.a(CalcDistance2CarAllOperation.newIntent(...))` as `distanceRequestId`. So `s.a` is overloaded: it starts an operation and returns a request id, or it binds a listener. `r` is the listener base type.

The problem is readability. A reader sees `s.a(searchCallback)` and `s.a(SyncContactsOperation.newIntent())` and cannot tell from the names that one registers a callback and the other dispatches work. You cannot grep for a single-letter class name, either. I will give the two library classes real names, `OperationServiceListener` for `r` and `Ops` for `s`. Then I will update every importer. In Java a public class name has to match its file, so the library source files get renamed along with the classes.

I could have added a thin wrapper in our own code with readable method names and left the library alone. I chose not to. That would leave two names for the same thing and would still expose `r` to anything that subclasses the listener, like `SearchOperationCallback`. I am also keeping the method names `a` and `b` for now. Renaming them too would touch every call body, and the overloads of `a` would all need distinct new names chosen carefully. The class rename is mechanical and easy to review on its own.

There are a few edge cases. Overload resolution on `a` depends only on parameter types, so `Ops.a(Intent)` and `Ops.a(OperationServiceListener)` resolve just as before, and `distanceRequestId` still receives the same return value. The pairing in `McvMapActivity`, where `opsListener` is bound on start and unbound with `b` on stop, must stay intact. `searchCallback` is bound when the search view is set up. Other single-letter types in the same package, such as `b`, `c`, `e` and `o`, are used by the abstract operation classes like `AbstractGetBikesOperation` and `AbstractCalcDistance2CarPoiOperation`. I leave those alone in this step.

Beyond this activity, the other callers need the same import and type changes. These are `MobilityFragment`, `SearchOperationCallback`, `ContactChangeService` and `ContactImportClickListener`. `LocalSearchResultCallback` and `SurveillanceOpsServiceListener` probably extend the listener class too and need a look. Any other reference to `com.robotoworks.mechanoid.ops.r` or `.s`, including fully qualified ones like the `extends` clause in `SearchOperationCallback`, has to go. Otherwise the build breaks.

For verification, the main check is that the whole project compiles with no remaining references to the old names. A behavioural test should confirm three things. Starting an operation through `Ops.a` still returns a request id that the registered `OperationServiceListener` receives in its callbacks. A listener unbound with `Ops.b` stops getting results. The contact sync is still dispatched when permission request 4 is granted.